The fake gift entries that the live tests put into the server's gift config carry no catalog information. The gift list now seems to expect each gift to belong to a catalog. The tests should seed gifts that look like real config. That way the Rose (and the Star in the startup test) still shows up and can be sent.

In RoomGiftTest.enter, when the mock server's giftList is empty, the test adds a single Rose: giftId 40001, sendPrice 30, unit x. It has no catalogId and no catalogName. The same bare entry is used in SocketManagerTest, RoomKindsTest, RoomListsTest and VertMicRoomJobsTest. StartupDownloadTest adds a similar Star. The client probably groups gifts by catalog now, and a gift with no catalog is probably dropped or never placed on a tab. Then sendRose and the other tests would have nothing to pick. That grouping is inferred and still needs a check in the gift-list code.

I could make the client treat a missing catalog as a default group. But the server config is what the client should rely on, so I'd rather make the fixtures complete. I'll add catalogId 1 and catalogName Popular to every seeded gift, in every test. All of them should use the same values so that whichever test seeds the list first, the rest find a matching entry. The tests should keep proving that the Rose can be found and sent for 30.